The test base class and the gameplay tests check game state with bare numbers like 14, 20 and 1 for level types and screen modes. Nobody can tell what those numbers mean. The checks should read as the named level types and screens Builder already defines, so tests stay readable and stay correct if the values change.

GameTest waits for the title by checking MainCanvas.state == 5 with Builder.levelType == 14 and Builder.screenMode == 1, and the return-to-title wait repeats the 14. Builder already has named constants for level types: TITLE, ADVENTURE, TRIAL, PUZZLE and TUTORIAL. It also has names for screen modes. MAIN_MENU, PAUSE_MENU and HELP are private, though, so tests can't use them. I'll make those three public rather than copy the values into the tests, because a second copy could drift. Then I'll replace the bare numbers with TITLE and MAIN_MENU.

The same swap goes through OptionsTest, AdventureTest, TutorialTest and PuzzleTrialTest, and through CodeLabel's levelType checks. MainCanvas.state values and the screenMode 5 in TutorialTest stay numeric for now. Behaviour must not change at all: the constants hold the same values, so the existing tests should pass unchanged. They are the check that nothing was mistyped.